The shared Otto event bus in pl.bramevex.myconf.common sits behind a class called InstanceHolder. The name doesn't say what it holds. Anyone reading a post of a CongressProgressEvent or a StartMainAppEvent has to open the class to learn it is the app-wide bus. Rename the class so its purpose is obvious, and update every caller. Behaviour must stay exactly as it is.

Today InstanceHolder keeps a single static final Otto Bus and hands it out through getInstance(). In this download task, onDownloadFinished posts a CongressProgressEvent with state 3 and 100 when there is no error, and state 1 and 0 when there is. Other classes use the same accessor: CongressSyncTask, CongressListFragment, CongressesFragment, and the CongressManager, CongressesSeeAll and CongressesSearch activities. They either post events or keep the bus in a field. The problem is only the vague name.

I'm renaming the class to BusProvider and keeping getInstance() unchanged. That keeps each call site a simple swap of the class name. I considered keeping InstanceHolder as a deprecated alias, but that would leave two names for one bus, so I'd rather do a clean rename of every reference. There is still only one static bus, so anything already registered keeps getting the same events. There is no logic to test here. A successful build, plus a search that finds no remaining InstanceHolder references anywhere in the project, should be enough to confirm it.